The type that list fragments return from `createStatusView()` is called `AdView` in `app.ads.api`. It is really a generic empty/error placeholder, not an ad. That name confuses anyone reading these fragments. The type should be called `StatusView` everywhere it is used, with no change in behaviour.

Right now `TrendListFragment.createStatusView()` is declared to return `AdView` and gives back `EmptyErrorView.create(...)`. The text depends on whether `feedType` equals "follow". Nothing about this has to do with advertising. The type is the placeholder that the list base class shows when the list is empty or a request fails. The name `AdView` is probably a leftover and misleads readers. I'm renaming the type to `StatusView` in the same `app.ads.api` package. Keeping the package avoids touching every import path beyond the simple name. Keeping `AdView` as an alias was an option, but that just keeps the confusion alive.

Because this is an override of a base-class method, the rename has to land in several places at once. That includes `BaseListFragment`, `BaseMvpListFragment`, `EmptyErrorView`, which must still be assignable to the new type, and every Java and Kotlin fragment that overrides `createStatusView()`, including the ones returning a nullable `StatusView?`. A clean compile is the main check. Runtime text and empty/error display should be unchanged.